FullscreenDestination builds its lazy serializer through a BufferDecoder helper, createByKind, that has an unclear name. Lazy construction should go through the standard Kotlin lazy factory, with the PUBLICATION mode kept, so readers can see what the field is.

Today serializerLazy is a static kotlin.Lazy produced by BufferDecoder.createByKind, called with LazyThreadSafetyMode.PUBLICATION and an IntRangeSpec(2) initializer. The doc comment already says the serializer is created lazily on first use in PUBLICATION mode. The helper's name and home say nothing about that, and BufferDecoder probably just wraps the standard lazy factory. Other classes reach the same helper under different names: createByKind, lazy and createLazy. So the cause is a naming problem, not a behaviour problem. I'll call kotlin.LazyKt.lazy directly, with the same mode and initializer, and import LazyKt.

Renaming the helper would still leave a needless indirection, so I'll call LazyKt.lazy directly. The same swap belongs in the other classes that build Lazy values this way: YouTubeLogin, PolymorphicDescriptor, the view models, GrantedToken and so on. BufferDecoder.throwOnFailure in StateSyncLambda should likewise become kotlin.ResultKt.throwOnFailure. Whether BufferDecoder can then lose these members still needs a look. A test should pin down that serializerLazy is not initialized at class load, that getValue returns the same instance on repeated calls, and that the serializer it yields is unchanged.